A saved multi-step command shortcut stops after its first step. That step opens another app, such as a browser search, and this stops the command screen, which cancels everything, the running shortcut included. The remaining steps never run. Shortcuts should keep going through all their steps even when the command screen is no longer visible.

Today `cancel()` in CommandController always stops the shortcut tied to the current result through `CommandActions::stop`. It then tears down the watcher, the job, the client and, if this controller owns the active session, the recording service. CommandActivity calls `cancel()` from `onStop`. When a shortcut's first step launches a browser, our activity stops, and the shortcut is stopped along with the dictation work. Dropping `cancel()` from `onStop` would leave dictation and service work running on a lost connection. So I'll add a defaulted `stopShortcut` parameter. Only the shortcut stop depends on it, and the rest of the cleanup runs as before. Other callers keep the default and still stop the shortcut. `onStop` passes false.

The test should save a shortcut with two search steps and run it. It should check that the first search intent starts, then call `onStop` on the screen, and check that the second search intent still starts.